The group admin job test for adding members does not exercise the real flow. It builds the group info view model by hand and fakes the people picker's answer, so it passes even though the app's own picker path is broken: asking the host to open the user picker returns nothing and no picker ever appears. An admin who taps "add members" on the group info screen should get the real user picker, choose friends, leave it, and see those friends join the group. The test should prove that end to end, through the screen and picker a user actually sees.

Today the test creates a `GroupInfoViewModel` through `ProfileBuilder`, feeds it the member's permissions and attaches it to the app's core and host. It then puts a canned `Observable.just(Collections.singleton("third"))` under the "navigateTo" answer before unblocking `AddGroupMembersViewModel`. That stub hides the real behaviour: `ListDataSource.navigateTo(IdListViewModel)` just forwards to the generic navigation and returns `Observable.empty()`, so in the app no chosen users ever come back and the add-members request never goes out.

I want the host to launch `KikPickUsersFragment` for a result and turn the returned bundle's `RESULT_SELECTED_IDS` list into the set it emits. A cancelled picker should only complete, emitting nothing. The picker itself has to deliver something the add-members request can use. It should look each selected id up in contacts storage and return the username, falling back to the id when there is no contact or username. Since the test leaves the picker with back, `handleBackPress` should run the multiselect and finish with that result instead of discarding the choice. I prefer this to keeping the stub, because the stub is exactly what let the empty observable go unnoticed.

In the test I drop the hand-built view model and use `open(group)`, which is probably the helper the other cases here use to reach the group info screen the way a user does. After unblocking the add row, I take the launched picker from `ProfileJobs.next()`, find the `compose_contact_list` ListView, and walk the rows until one's string form contains "third". Then I click that row and call `onBackPressed` on the picker's activity. The row search has no bound, so if "third" is missing it runs past the end and fails with an exception instead of a clear assertion. It also relies on the item's `toString` containing the username. Both are acceptable for a test whose fixture puts that friend in the roster. The imports for `Collections`, `Observable` and `ProfileBuilder` become unused, and I need `ListView` and `KikPickUsersFragment`.

The assertion stays the same: the roster's group eventually lists `ProfileJobs.jid("third")` among its members. That pins down that a friend chosen in the real picker, returned by username, reaches the add request and ends up in the group.